The chart setup code in the sport details screen still toggles chart components and builds line data through opaque identifiers: it writes a bare `a` field on the right axis, legend and description, and calls `z3.j_2(...)` to wrap a data set. Nobody can tell from reading it what is being switched off or built. Other chart screens are moving to the charting library's own readable names. This screen's altitude, heart-rate, step and stride charts should read the same way and render exactly as they do now, with no change in behaviour.

The sport details activity builds four line charts through four near-identical blocks: one on `mBind.l.b`, one on `mBind.p.a`, one on `mBind.m.b` and one on `mBind.u.b`. Each block configures the x axis, turns off the right axis, the legend and the description, sets up the left axis, and then wraps the data set with `z3.j_2(barDataSet)` before calling `lineData.i()`, `setData` and `invalidate`. Turning off the three components is done by assigning `false` to a field called `a`. Both `a` and `j_2` are unclear names, and that is the whole problem. The code works, but a reader has no way to know that `a` is the enabled flag on a chart component or that `j_2` is the line data constructor.

The sibling chart screens are being moved to the charting library's public names. That covers the blood glucose view, the body composition week fragment and the body composition month fragment. There `.a = false` becomes `.isEnabled = false`, `j_2` becomes `LineData`, `k_2` becomes `LineDataSet`, and the listener methods become `onValueSelected` and `onNothingSelected`. I want this activity to match them so the same idea looks the same everywhere.

For the component toggles I use the `isEnabled` property on `axisRight`, `legend` and `description`. It is the Kotlin property view of the library's enabled getter and setter, and it should write the same flag that `a` writes today. For the data wrapper I use `LineData(barDataSet)`. The month fragment writes it fully qualified, as `com.github.mikephil.charting.data.LineData`. I do the same here so I don't have to touch this file's import block, which I would otherwise need to check for clashes with the many other short names the activity pulls in. The week fragment imports it instead. Either form works, and the fully qualified one keeps this edit small.

I am deliberately leaving the other short members alone. That includes `xAxis.H`, `s`, `r`, `k(...)`, `leftYAxis.c(5f, 5f)`, `g(199f)`, `f`, `barDataSet.y`, `barDataSet.E`, `lineData.i()` and the `e7.h` interface on the class. Renaming all of those at once would mean confirming what each one maps to in the library, and every extra rename is a chance to call the wrong setter silently. The sibling files draw the same line: they rename the enabled flag and the data classes and leave `H`, `s`, `r` and `i()` as they are. Keeping that boundary makes this edit purely mechanical.

The main thing that could go wrong is the property access not resolving the way I expect. `isEnabled` has to compile to the same setter that the `a` field stands for on each of the three component types. I'll check that the right axis, legend and description all share the same component base, so one property covers all three. I also need `LineData`'s constructor to accept the data set type `barDataSet` has here. Despite its name, `barDataSet` is a line data set, since it feeds a line chart. I expect the single-data-set form to work, because the other files pass a `LineDataSet` to it the same way. The data-building blocks run only when their entries are non-empty, for example `altitudeEntries` in the first block, and that guard doesn't change.

No behaviour is meant to change, so the test is visual and about equivalence. On the sport details screen, all four charts should still show no right axis, no legend and no description text. Each should render the same series with the same left-axis range and formatters as before. A simple check is to open a recorded sport session that has altitude, heart-rate, step and stride data and compare the charts before and after. The build compiling cleanly against the library names is itself the main guard here.